Closing the update dialog with the close icon dismisses it, but the code that opened it is never told, so whatever should happen after "later" does not run. The update-exposure analytics event should also report the forced-update flag under the snake_case key the event schema expects.

In `initView` the exposure event is built as `DialogInfo(isStrongUpdate = ...)`. `StatisticsUtil.track` serializes the model with Gson, so field names become the JSON keys sent with the event. The key therefore comes out camelCase. `DialogInfo` probably now names that field `is_forced_updating`, and the named argument has to match it. The positional `DialogInfo(false, isStrongUpdate)` in the close handler keeps compiling. Other `DialogInfo` and `CommInfo` call sites still need a look for the same rename.

The close-icon listener tracks the event and calls `cancel()`, and nothing else. The owner's `cancelAction` callback is never invoked. I call it right after `cancel()` rather than wiring it through an `OnCancelListener`, because back-press cancellation is already ruled out by making the dialog non-cancelable. Still, I need to check that no cancel listener also calls `cancelAction`, or it would fire twice. A strong update hides the close icon, so this path only runs for optional updates. A test should check that a close click invokes the callback exactly once, and that the tracked properties contain `is_forced_updating`.